Screens currently show their alert dialog through several differently named helpers: AppAlertKt here, and AlertKt from different packages elsewhere. The register screen should use the same shared alert component as the other screens, so that alerts look and behave the same everywhere and there is one place to maintain them.

In RegisterContent, the composable lambda checks whether the view's alert handler is non-null and visible. If so, it fetches the handler again, asserts it is non-null, and calls AppAlertKt.showAlertFromHandler with the composer and the flag 8. The map, PDF viewer, profile and image zoom screens make the same call through AlertKt classes that live in different packages. I am consolidating all of them on the single ZMAlertKt in app.ui.components. For this file, that means swapping the import and the call target. The visibility guard, the null check and the arguments stay exactly as they are.

I am not adding a wrapper or keeping AppAlertKt as an alias. That would leave two entry points again. I still need to check that no other caller uses AppAlertKt before it can go. A test should confirm that the register screen renders the shared alert when the handler is visible and renders nothing when the handler is null or hidden.